Several salary and employee fragments use a method named chooseAuthMethod that does no authentication. It only binds views and sets up the toolbar or layout. The misleading name confuses readers and future maintainers. The method should carry a name that says what it actually does.

In ArchiveEmployeeFragment, chooseAuthMethod finds the toolbar and hands it to AppUtils.setupToolbar, sets up the LLRoot layout, and binds loadingView and employeeList. onViewCreated calls it before the list is requested. Nothing in it picks an authentication method. The name probably comes from AuthFragment, so it is unclear, and the same misnomer appears in SalaryReminderFragment, SalaryIntroFragment, SalaryTypeFragment, SalaryHelpFragment, SalaryChoiceFragment and SalaryNewReminderFragment. I'll rename it to initViews everywhere, keeping each method's visibility (public or private) and body as they are, and update every call site and every comment that mentions the old name. While I'm in this method I'll also rename the local framel to rootLayout.

The one risk is that AuthFragment or some other caller declares or uses chooseAuthMethod, or relies on it being overridden. I still need to search for that before renaming. The behaviour should not change at all. A test only needs to confirm that the views are bound before onViewCreated goes on to use loadingView and employeeList.